The security dashboard view model can't be tested the way the other dashboard view models are about to be. Tests in the same module need to put each card's state (loading, success, error) into the view model directly and then check what the screen-facing read-only flows emit, but every card's backing state is private. The file has also fallen out of step with shared code it depends on: the mock high-profile threat data, the analytics event call and the threat category model. It needs to build against those again, and the threat-category selection must keep carrying the category title it promises.

Today each card in SecurityViewModel follows the same pattern. A private MutableStateFlow starts at UIState.Loading, and a public StateFlow derived from it with asStateFlow() is what the screens collect. Examples are topCountryThreatList, _sslInspectionData, topDepartmentThreats, the cloud app and URL category flows, the two transaction flows, threatLineData, the sandbox flows, topCountryThreatDetails and the three SSL inspection breakdowns. A test can only reach those states by driving the fetch paths through mocked services. That is heavy when all I want to check is how the public flow reflects a given Success or Error.

I'm going to widen those backing flows from private to internal. The public StateFlow stays the only thing the UI reads, and code outside the module still can't write to them. The same widening is being applied to NetworkViewModel and RiskViewModel, so the three dashboard view models end up testable in the same way. I considered adding setter methods or a test-only constructor. Those would add surface that production code might start calling, and they would diverge from the sibling view models. Internal visibility is the smaller and more uniform step. The cost is that any code in the module can now assign these flows. Keeping writes inside the view model becomes a convention, not something the compiler enforces. Members that aren't per-card data, such as previousSelectedOption and topHighProfileThreatsList, stay private.

Several call sites also need to match shared code that is moving at the same time. topHighProfileThreatsList is seeded from MockData, and it should now be seeded through MockData's accessor function instead of reading a property. The doc comment still holds: nothing in the class replaces the value, and the days filter doesn't affect it. collectAnalyticsEvent's named parameter becomes eventName, the same shape ExperienceViewModel now uses. The guard that only logs when yourTransactionSwitch actually changes stays as it is. In the malicious transaction fetch, the success lambda of handleResponse apparently no longer receives a MaliciousTransactionUsageData-typed value there, so I cast before wrapping it in UIState.Success. If the response ever carried a different type, that cast would throw instead of publishing an Error, so the handleResponse signature still needs a look.

The threat category mapping currently builds pairs from it.id and it.name. The comment beside it, though, says the pairs are (id, title) and feed titleOfSelectedThreat. I'll map from it.title so the selection shows the title the comment describes, presumably what the category model now exposes. Ordering matters here and stays the same: the pairs are written to _topThreatCategoryData before Success is published, so anything reacting to Success reads pairs from the same response. The doc comment on _topThreatCategoryData still says "(id, name)", which I may tidy separately.

Other files move with this change: the network and risk view models get the same visibility change, OneIdViewModel gains loader and app-id helpers, and ExperienceViewModel changes its analytics call. The MockData accessor and the renamed analytics parameter have to exist in shared code before this compiles.

Tests should pin down a few things. Assigning a Success or Error to each internal flow shows up unchanged on its public counterpart, and every UIState flow starts at Loading. The transaction switch logs analytics only when the new value differs from the current one. After a threat category response, topThreatCategoryData holds id and title pairs in response order and is already populated by the time the Success state is observed. The malicious transaction fetch publishes Success with the data it received. The high-profile threats flow should also equal the mock list whatever days filter is set.